The shared grid dimension is kept in a static field named just `n` in the game's utilities class. The name says nothing at the places that read it, such as the play screen. It should be renamed to something self-explanatory so readers know it is the board's side length, with no change in behaviour.

Today CategoryActivity's checkLevelCompleted sets Utils.n to the smaller of the level's nRow and nCol, so nRow "10" and nCol "8" give 8. PlayActivity copies Utils.n into a local n in two places. One builds the n-by-n char grid. The other turns cell indices into row and column for tap-line selection. A one-letter public static is easy to confuse with the many local loop variables and counts, so I want a descriptive name. Renaming the field to gridSize says exactly what it holds.

I keep the local `n` in PlayActivity because the index arithmetic (first / n, cell % n) reads well with a short name. Only the source it reads from changes. Everything that refers to the field has to move with it: the declaration in Utils, the assignment and javadoc in CategoryActivity, and the assertion in CategoryActivityTest, which should still expect 8. Any other reader of the old field still needs a look. No logic changes, so the existing tests cover the rename.